Logging calls across the viewer go through a class named `Viewer.Util.Log2` instead of `Viewer.Util.Log`. The name looks like a temporary or versioned name and is confusing. Every caller should log through `Viewer.Util.Log`, with the same messages and the same behaviour.

In ModalityProtocolStore, two call sites use the fully qualified `Viewer.Util.Log2`. One is the `trace` call announcing "Converting old Window Level Presets". It runs only while the "Version" key is not compatible with 2. The other is the `logException` call in the `BackingStoreException` handler when reading the old presets key node. I am changing both to `Viewer.Util.Log`. The message text, arguments and surrounding control flow stay exactly as they are.

This is a consistent rename across the codebase rather than a local alias. Other callers, such as ConnectionHandler, ImageReaderSerializer and UserPreferencesController, change their imports from `Log2` to `Log` as well. Keeping a forwarding `Log2` around would leave two names for one thing. I still need to confirm that `Log` exposes `trace` and `logException` with matching signatures, and search for any remaining `Log2` references, including fully qualified ones like these. A compile of the whole project is the real check. Beyond that, a test could confirm the conversion trace message is still logged.